The dashboard screen's code is harder to read than it should be. A local variable is named like a class. Several casts add nothing: float casts on literal ranges, a String cast on the status message, and an Object cast inside the owed-money text. A temporary day-count variable is declared with a fully qualified type even though that type is already imported. I want this tidied so it follows normal Java naming and reads cleanly. The screen must behave exactly as before: the same gauges, dialog text, due-date day count and currency label.

Today the gray track and colored series in this fragment are built with setRange(0f, (float) 100, ...), which is just a roundabout way to write 100f. loadDashboardData declares a UriAndBodyUserImpl local called UriAndBodyUser, capitalised like a type, and later passes it as the last argument to getDashboardInfo. The motordealer branch reads the status message with an explicit (String) cast. The due-date block declares org.joda.time.Days d with the full package, although Days is already used unqualified on the same line, and then only reads d.getDays(). The currency label casts the owed amount to Object inside a ternary whose other branch is 0.

None of this is a functional bug. It is noise that hides intent. I want float literals instead of casts and a lowerCamelCase name for the request object, renamed at its declaration and at the call site. I also want the day count taken straight from Days.daysBetween(...).getDays(), and the casts the compiler does not need removed. I am keeping each statement in place rather than pulling helpers out, so the behaviour stays easy to check line by line.

Two of the cast removals need care. Dropping (String) on the status message only compiles if getStatusMsg() is typed with String values, probably a Map<String, String>. Otherwise it is a compile error, so I will know quickly. The Object cast in the currency ternary is subtler. If getOwedMoney() returns a boxed Integer or Long, the ternary still yields the same text, and the null check runs before any unboxing, so there is no null-pointer risk. But if it returns a boxed Double or Float, binary numeric promotion turns the literal 0 into 0.0. The null case would then print "0.0" instead of the " 0" that the comment above the line promises. I need to check the declared type of getOwedMoney() before removing that cast. If it is a floating-point wrapper, either the cast stays or the fallback has to be written so the text is unchanged. A BigDecimal or other non-numeric reference type would not be promoted, so that case is fine.

The other edits are behaviour-neutral. 100f equals (float) 100, and inlining the Days temporary changes nothing about the negative counts for past due dates. Renaming a local has no effect outside the method. Related files in the same cleanup get similar treatment, such as a clearer parameter name in the analytics label helper and inlined temporaries in the leads screen. They need no coordination with this fragment.

A test should pin the visible outputs. The currency label with a null owed amount should read the currency followed by " 0", and a non-null amount should print that value. The day count should be 15 for today on the 10th and a due date on the 25th, and negative for a past date. The status-message dialog text should come from the "message" entry. The gauge series should still span 0 to 100, with the track starting full and the colored series empty.